Several pages keep their views in static fields, among them the half-fare page, the snap-up page and the index category and home screens. These fields outlive the screen. Once a page is closed, it still holds its layout and activity, so memory leaks. A late network answer, such as the half-fare rounds arriving after the page is gone, may also be applied to a dead screen. Closed pages should release their views and ignore late answers. A newer instance of the same page must keep its own views.

HalfFareNewActivity exposes its linear layout through a static getter. SnapUpNewActivity and IndexCategoryPro1Fg do the same with viewPager, a float-button layout and even the activity. IndexHomeNewFragment also has a static viewPager. Nothing probably clears these fields on destroy, so they pin the old view tree. The half/rounds callback would also touch views of a finished page. The fix is to null these fields in onDestroy (or onDestroyView for fragments) and to have the rounds callback bail out when the page is gone. Clearing must happen only when the static still points at this instance's view. If it doesn't, an older page destroyed after a newer one opens would wipe the newer page's references. Removing the statics entirely would be cleaner, but other callers probably depend on them, so that needs a look first.

For this test I open the page with the rounds answer delayed by 300 ms. I wait until the request is made, then pause, stop and destroy the page. I assert that getLinearLayout() is null. Then I sleep past the delay and idle the main looper, which checks that the late answer is handled without crashing.